In the mine wish/favourite list, the collect count reads with stray debug digits after it: "人收藏33" on wish items and "人收藏22" on favourite items. Tapping a favourite item also pops a leftover debug toast, "点击收藏单——item". Worse, tapping the buy link on a wish item crashes the app when no installed app can open the product URL. The list should show a clean "N人收藏" label and show no debug toasts. An unopenable link should produce a toast using the existing client data error string instead of a crash.

In MineWishAdapter, the wish branch builds an ACTION_VIEW intent from wish.product_url. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Nothing guards that call, so when no app resolves the URI, startActivity throws ActivityNotFoundException and the click kills the app. Both branches also append test markers to the collect-count label. The favourite branch fires a hard-coded toast right after starting its activity. These are plain debug leftovers.

I could check resolveActivity before starting. But that adds a PackageManager query, and package visibility rules on newer platforms can make it report false negatives. Catching ActivityNotFoundException around startActivity handles exactly the failure that matters, so I'll do that. In the catch I show ToastUtil.showToast(context2, R.string.client_data_error), reusing an existing string rather than adding a new one. I show the toast on context2 and keep starting the activity from the application context, as it does now. I also update the comment so it says that a missing handler produces a toast. The labels drop their "33" and "22" suffixes, and the favourite click loses its debug toast. Its startActivity on context2 is unchanged and still relies on context2 being an Activity.

For the test, the existing wish-list case already checks the started intent's data string. I'll extend it. After the first tap, I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw. Then I tap the buy button again and assert the toast text equals the client_data_error string. That pins down both behaviours: it doesn't crash, and the user gets feedback. It would also be worth asserting the label text no longer carries the suffixes.